The infeed MoPub adapter sometimes gives up on a load without telling MoPub. This happens when the controller isn't initialized, or when no placement exists for the configured id. MoPub then waits for a callback that never comes, and the mediation waterfall stalls instead of moving to the next network. In both cases the adapter should report a failed load as a configuration error.

Separately, invalidating an adapter that never loaded an ad should not try to close a nonexistent ad.

Right now `loadAd` fetches the placement via `controller.getPlacement(placementId)` and simply returns when it is null. The earlier path that checks `controller.isInitialized()` just logs "Controller not initialized!" and returns. Neither path calls `mLoadListener`, so MoPub never gets a success or a failure. That silent return is why the waterfall hangs. Both are setup problems on our side rather than no-fill, so I'll call `mLoadListener.onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` right before each return.

Consent should still be passed on even when the controller isn't initialized, so the ordering stays as it is: consent first, then the initialization check. I also need to update the doc comment on `loadAd` and the inline comment so they describe the failure report.

`onInvalidate` chains `getPlacement(...).getLoader(adId).getSession().getAd().close()` and only catches `DioSdkException`. After either early failure, `adId` is probably still null, and the session or ad may be null even after a real request. Any of those would throw a NullPointerException out of the invalidate path. I'll return early when `adId` is null, and only close the ad when both the session and the ad exist. `getPlacement` itself could still return null there. I assume it doesn't whenever `adId` was set, but that is worth a look.

Tests should check that an uninitialized controller and a missing placement each produce exactly one `onAdLoadFailed` with `ADAPTER_CONFIGURATION_ERROR`. They should also check that invalidating with no `adId`, or with no session or ad, does not throw.